The KTV view-binding classes look up their views through a call named Utils.b. This happens in the prepare, no-song, command and choose-song holders. The name says nothing about what the call does, so someone reading or debugging the binding code cannot tell that each lookup is a required, type-checked view lookup. The binding calls should read clearly and the same way in every holder.

In the PrepareViewHolder binding, the constructor assigns six fields: ibClose, ivAvatar, tvNoUser, tvSongName, tvTips and ivSingerAvatarBg. Each comes from Utils.b(source, id, description, type). The arguments are the source view, the resource id, a "field '…'" description string and the expected class. That shape looks like a required-view-as-type lookup, but the name b hides it. I plan to call that helper by a descriptive name, findRequiredViewAsType, and keep every argument exactly as it is. That way ids, descriptions and types are unchanged and only the call reads differently.

I'm not adding a wrapper around b or a new overload. A single clear name used in every holder is easier to grep and understand than two names for one thing. Because the call sites span several binding classes, I have to apply the same rename in the NoSongViewHolder, CommandViewHolder and ChooseSongViewHolder bindings. I should keep CommandViewHolder's comment about group being bound to group_seek_bar. I still need to check that findRequiredViewAsType exists on Utils with this signature, and that no other caller still depends on b. A test should inflate each holder's layout and confirm every field is non-null and of the declared type. It should also confirm that a missing required id still fails, naming the field in its message.